The VIP activation test sleeps a fixed half second after the WeChat pay tap before checking the order list. A fixed sleep can be too short on a slow run and wastes time on a fast one. The test should instead wait until the app has actually handed the order to WeChat, and only then assert the order is still "created" at ¥78.

Right now the test taps btn_wechat_pay, waits until the fake server records an order for me, then calls Screen.idle(500) and queries /order/list_order. The idle guesses how long the app takes to receive the order answer and pass it to the WeChat SDK. That step happens after the server records the order, so waiting on the server alone is not enough. Checking too early proves nothing about payment staying unpaid. The other tests moving away from loose finds and sleeps point the same way: wait on the real event.

Under Robolectric the WeChat SDK pays nothing, but it logs its request. I'll import ShadowLog and wait for an entry whose tag starts with "MicroMsg" and whose message contains "sendReq". That is the observable sign that the order reached the SDK. After that, the single order should still be "created" with payAmount 78.0. If the SDK's log wording differs, the wait will time out, so that needs checking once.